When a chain is measured, every WidgetMeasure is added to the list with no data in it. The solved left, top, right, bottom and baseline values, and the link back to the widget, are computed and then dropped. Anything that later reads the measured list gets empty entries, so chain layout cannot use the solver's results.

In the loop over the chain, each ChainWidget gets a fresh WidgetMeasure. The code builds a WeakReference to the widget and calls ConstraintSolver.variableValue for left, top, right, bottom and baseline, but it throws every result away. The wrapper goes into measured with only its default fields. The computation runs, so this is not a missing solver call. It is a missing assignment, and anything that reads measured later only sees defaults.

The fix is to store each result in the matching field of the wrapper: widget holds the weak reference, and left, top, right, bottom and baseline hold the solved values. I am keeping the WeakReference because that is what the code already creates. It probably exists so the list does not keep widgets alive. Still to check: WidgetMeasure has to declare these fields with types that accept what variableValue returns, and callers that read measured need a look. A test should solve a small chain and check that each entry carries that widget's edge and baseline values, and that its reference points back to that same widget.